Some local names in the code tell a reader nothing. In AppsFragment, the SharedPreferences editor that stores the picked folder URI is called `shPr`, and the ignored NameNotFoundException is named `unused`. Related classes carry similar names such as `context2`, `v`, `str`, `z`, `i2` and `e3`. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AppsFragment.onActivityResult, when the folder picker returns RESULT_OK for request code 1000, the code takes a persistable read/write grant on the URI. It then writes the URI as "path" into the "Permission" prefs through an editor called `shPr` and commits synchronously before starting WhatsappActivity. The name `shPr` hides what the variable is, so I'm renaming it to `editor`. In onClick, the catch around getPackageInfo("com.whatsapp", 0) names its exception `unused`. I'll use the ordinary `e`, even though the body stays empty: a missing package just leaves whatsappInstalled false. I keep commit() rather than apply(), because the existing comment says the flag must be stored before WhatsappActivity reads it.

The same cleanup applies in the sibling classes. In LanguagePrefs, `context2` becomes `context`, which means the field assignment has to stay qualified with `this.`. In FullViewActivity, the transformPage offset `v` becomes `position`, and the comments that mention `v` need updating too. In FilesFragment, the loop counters go back to `i`. That is safe only because each loop has its own scope, and `e2` is needed inside the nested catch so it doesn't shadow `e`. AppUtils gets readable parameter names. None of this should change behaviour. It's worth checking that the existing screens still build and behave the same. A test could confirm that after a successful pick, "path" holds the URI string before WhatsappActivity starts.